The chart setup code no longer builds against the updated charting library. Its API has shifted: group lists on the chart data are now mutable lists of mutable lists, and the generic lookup used to read nested values out of the chart JSON cannot infer its type at each step. Chart initialization needs to compile again and behave exactly as before. That means the same rotated flag, the same bar and stack grouping, and the same plot options, with the same defaults when any JSON level is missing.

In initializeChart I read chartJSON.chart.axes.rotated and chartJSON.chart.plot.plotoptions through chained dive calls, falling back to false and an empty mutable map. I also assign reportData.dashboardChartData.barGroup and stackGroup straight onto chartData after a null check. Against the new library both spots fail to type-check. The intermediate dive calls have nothing to infer their type parameter from, and the group properties on chart data probably now expect mutable nested lists, while the dashboard model holds plain lists.

For the lookups I give each intermediate step an explicit Any. The final plotoptions step gets Map<String, Any?>, so the elvis fallback to mutableMapOf() still lines up. The rotated step keeps its inference from the Boolean default. For the groups I copy each inner list and the outer list into fresh mutable lists rather than casting. A cast would only hide the mismatch, and it would let the chart mutate the report model's data. The null check is on a property chain, so smart-casting probably isn't available; I use !! there, which the preceding check guards. The same copy belongs in the ChartData builder elsewhere, the parser and animation listeners need matching renames for the new API, and the colour helpers need a mutable return type.

A test should check four things. Rotated is false when chart, axes or rotated is absent, and true when it is set. advancedChartConfigs is an empty map when any level is missing. chartData's barGroup and stackGroup equal the source groups. Mutating them leaves reportData unchanged.